Several helper classes in the main-screen and permission code have names like MainActivity$5 and PermissionRequester$1. These say nothing about what the classes do, and they are awkward to import, reference in tests or talk about in comments. I want each one to have a descriptive name so that callers such as the permission dialog, the tests and the comments read clearly. Behaviour must not change: the microphone permission request and its result handling should work exactly as they do now.

The permission dialog builds a stream from Observable.just(PermissionRequester.lock). It passes that stream through a transformer currently named PermissionRequester$1, which takes the requester and a permissions array, and it subscribes a MainActivity$5 consumer with the activity, the callback and the RECORD_AUDIO permission. Errors go to Functions.ON_ERROR_MISSING, not to callback.onDenied. None of that logic needs to change. The problem is only the names: the $-style identifiers are opaque, and the comment in the dialog has to explain what "MainActivity$5" is.

I'll rename MainActivity$5 to a top-level public PermissionResultHandler in the activity package, with the same constructor order (activity, callback, permission). The transformer becomes a public static nested class, PermissionRequester.RequestTransformer, instead of a separate $1 class. Nesting it fits because it exists only to drive a requester's request and needs that requester. To do this I have to move its body into PermissionRequester, along with the imports it needs (ObservableFromArray, Function, ArrayList, and so on). The same cleanup gives the drawer and pager listeners descriptive names: DrawerOpenListener and PageTabListener. A test comment refers to PageFitListener, so the MainActivity$2 class probably needs the same rename.

Every caller has to follow. This dialog needs both of its imports and constructor calls updated, and its comment should name the handler. PermissionTest constructs both classes directly, so its imports, section comment and request helper must switch too, and StartScreensTest's comment needs updating. The existing tests should keep passing unchanged apart from the renames. That includes the case where a granted result is rechecked before any callback fires, and the transformer emitting one state per permission in input order.